The keyboard fragment and several sibling fragments read their arguments and resources through short helper calls with unclear names, such as t() and E(). That makes the code hard to read and maintain. These call sites should use the standard Fragment API so readers see at once what is being read. Behaviour must not change.

In BaseKeyboardFragment, setupButtonLabels fetches its label array through E().getStringArray(res). The mode setup reads EXTRA_DEFAULT_MODE through t(), which it calls three times. Nothing in the names says what these return. From how they are used, E() is probably the fragment's Resources and t() its arguments Bundle. Before I swap them for getResources() and getArguments(), I still need to confirm that both helpers are plain pass-throughs to those calls. If either does extra work, the swap would change behaviour.

I am keeping the structure as it is. The null check on the arguments stays, so COMPUTE remains the mode when there are no arguments or no EXTRA_DEFAULT_MODE string. Calling getArguments() three times is fine because it returns the same Bundle each time. The same renaming belongs in other fragments too. GraphListFragment, ConstantFragment, GraphFragment, MarkdownDocumentFragment and FormulasFragment use g() for setArguments, GraphListFragment uses X() for getView and GraphFragment uses b() for getString. A test should check three cases: the mode stays COMPUTE with null arguments, it stays COMPUTE when the key is missing, and it is taken from ModeRegistry when the key is present. It should also check that setupButtonLabels passes the resource's string array to showMenu.